The second argument passed from the view models to the repositories has a different name in each place: md5 here, tag or serialno or lastUpdateTime elsewhere. All of them carry the same value. The names should match the real meaning so readers stop guessing what is expected.

In PerformViewModel, getPerformInfo, getPerformTimeInfoList and createPerformOrder take (JSONObject mJsonParam, String md5) and hand both straight to mPerFormRepository. The md5 name suggests a hash. In the sibling code, FilmRepository hands the same second argument to BaseConfig.processParam under the name lastUpdateTime, and its own comment says it is treated exactly as timestamp. ScenicViewModel calls it tag and FilmViewModel calls it serialno. The mJsonParam name also looks like a field name on what is really a parameter. I am renaming these to param and timestamp across the view models and FilmRepository, since timestamp is what processParam effectively treats it as. I'm leaving the value itself alone, and changing a lambda or wrapper type isn't needed.

This is rename-only and Java parameter names aren't part of the call contract, so behaviour is unchanged. Callers don't need updates. The repository methods for Perform still need a look so their parameter names match as well. No new test is warranted. Existing builds and tests should simply still pass, confirming each method forwards both arguments unchanged.